The subject row view in the learn-park left column changes its look through three "show…State" calls (normal, focused, selected). The names read as display helpers rather than what the row is doing. Renaming them to short verb-style actions would make the focus-handling code easier to follow. Nothing visible should change on screen.

In the left column manager, focus handling drives each SubjectItemView through three looks. When a row gains focus, the code records it as the last selected view, resets it with showNormalState, and then applies showFocusedState before the delayed load. When focus leaves, verticalNav decides the result: up or down returns the row to normal, while leaving sideways marks it selected and reports the tab for that position's CourseBanner. Later, around the restore path, the last selected row is put back into the selected look. I am renaming the view's methods to unselect, highlight and select. Every call keeps its place and order, including the reset-then-highlight pair on focus gain, so behaviour should be the same.

I could keep the old names as forwarding aliases, but that leaves two vocabularies side by side. I'd rather rename the methods on SubjectItemView itself and update every caller in one pass. Other users of these methods elsewhere in the project still need a look. The repeated instanceof check in the restore block is odd, but it is harmless, so I leave it alone. A check should confirm the project compiles and that focusing, moving vertically, moving sideways and restoring a row still show the same normal, focused and selected looks as before.